Several hero equipment and drug rules are wrong. Equipping an item that no slot accepts (a locked item while GameCanvas.useLocked is on, or a type-0 item with an unexpected input type) does not fail cleanly, and the item should stay in the bag with code 2. compactBag does not sort locked items, which should go last. Equipment stat bonuses are not applied and removed symmetrically. A sixth timed drug is eaten with no free timer. consumeDrugs removes a different item of the same type. Ending a status leaves one stat bonus behind, and changing equipment ends statuses that are not running.

The first problem is in equipItem. Its switch over the equipment type picks a slot, but some paths leave that slot negative. Type 5 while GameCanvas.useLocked is on, and type 0 with an inputType other than 0 or 1, never get a slot. The code then goes on as if one had been found, so the item probably leaves the bag or the method indexes with a bad slot. I will check for a negative slot right after the switch and return 2 before anything moves. That reuses the code already documented as "locked", so callers need no new case. The javadoc and the useLocked comment in GameCanvas both need rewording: with the flag off a locked item is refused at once, and with it on no slot takes it.

compactBag sorts by SLOT_ORDER, which lists 7, 0, 6, 1, 2, 4, 3 but not 5. A locked item in the bag is probably skipped or mishandled when the bag is compacted. Adding 5 at the end puts locked items after everything else. The compactBag test should place a locked item among the others and expect it in the last position, with no gap after it.

The stat code for equipment is lopsided. When equipment is put on, attribute 5 adds only to stats[37]. When it comes off, the general path subtracts from stats[attrToStat[5]] as well. So I add the same value to stats[attrToStat[attr]] in the case 5 branch, before the stats[37] line. On removal, attribute 13 probably also feeds stats[15], stats[16] and stats[24] when it is added, but those three are never taken back. I will subtract them there, casting to short and dividing by divisor the same way the adding side does, so that wearing and removing an item leaves the stats unchanged.

useDrug2 applies a timed potion, one whose attr 8 is above 0, even when findFreeBuffSlot has nothing free. The effect then probably never expires, or the drug is spent for nothing. The check goes first, before the switch on attr 0: it returns 1 so the drug is not used. A test should give six timed drugs and tap six times. It then expects the bonus of only five (attack + 50), one drug left in the bag, and the bonus gone once the timers run out.

consumeDrugs looks items up through findDrugs with a one-element id array and true. That lookup matches a skill book that shares a type with the requested drug, so asking to eat drug 4 takes item 5. I will switch it to getDrugsByType(drugId). I expect that lookup uses the same matching as countDrugsByType, but that is worth a glance. The test should add 4, 5 and 6, consume 4 and 6, and expect 5 to survive.

Last, endStatus takes back statusDeltas entries 0, 1 and 2 but not entry 4, which holds the bonus on stats[36]. That bonus stays after the status ends. refreshSetBonus also calls endStatus for every status whose equip state is not allowed, whether or not it is running. endStatus sets stats[39] to 0, and this probably clears state that belongs to another running effect, such as the 4096 flag. I will take back entry 4 in endStatus, and only end a status when statusTimers[i] is above 0. The tests should show stats[36] back to 0 after a status ends, and hasFlag(4096) still set after a change of equipment.